In NotifyUtil, the element taken from index 1 of the relationship list is held in a variable called simply `object`. The name says nothing about what the value is, so the type checks that follow are harder to read than they need to be. Please give it a name that says it is the matching relation record. Behaviour must not change.

The code asks `User.getRelationshipRole` for the relationship between the sender and the cached account. It reads element 1, which the comment says is the matching record, and stores it in a local named `object`. It then checks that value against `FriendDS`, `AttentionDS` and `FansDS` in turn and casts it. From whichever record matches, it takes the title (remark name when non-empty, else nickname) and the head URL. A name like `object` hides what the value means, even though the comment above explains that index 0 is the relation code and index 1 the record. I'll rename it to `relationRecord` so the name carries that meaning.

This is a pure rename of a local, so I only have to update the declaration and every use inside the three instanceof branches and their casts. Nothing outside this block refers to it. I'll leave the raw `List` type, the `list.get(1)` access and the title and URL logic as they are. Tightening any of those would change behaviour or need wider type changes, and that is out of scope here. Existing notification tests should pass unchanged. At most, a test could confirm that each of the three record types still yields the same title and URL.